The alarm voice-command provider still builds its commands, its regex time and duration rules and its set-alarm dispatcher with the older type names. The rest of the voice-command code is probably moving to a new vocabulary for those three types, so this provider no longer lines up with it. I want the provider brought onto the current types with no change in behaviour. "Set alarm for 7:30", "alarm in half an hour" and "dismiss the alarm at noon" should keep matching the same commands, at the same weights, with the same descriptions and handling. That keeps alarms working while the cleanup goes on.

Right now getCommands builds two commands. Both are CommandDefinition instances: alarm_open and alarm_set, both in the "utility_action" category. Each is a list of CommandPattern entries made from RequiredWordMatchers and OptionalWordMatchers keyword rules. Where a pattern has to find a clock time or a duration, it uses a RegexGroup that wraps a set of compiled, case-insensitive patterns. One group covers "H:MM", a bare hour not followed by a time unit, and noon/midday/midnight. The other covers numeric, fractional and spelled-out amounts with a unit, "and a half" forms, and "half/quarter hour". alarm_set ends with 0, its description string id, null, a LambdaDispatcher5(this, 2) and 104.

The need is naming, not logic. The command, regex-rule and dispatcher types this provider uses are probably being replaced across the project by VoiceCommand, RegexRule and DispatchFunction2. This file should use those names so it builds against the same types as everything else. I could leave thin aliases or subclasses under the old names so this file needn't be touched. I'd rather not. That keeps two names for each concept, and whoever reads a provider later has to work out which one is the real one. A straight rename in each place is smaller and leaves one vocabulary.

What has to hold is that the new constructors take the same arguments in the same order and treat them the same way. Every CommandPattern keeps its trailing 20, null, 10 arguments. The regex rule still receives a Set of Pattern through CollectionsKt.toSet, and I need to confirm that RegexRule expects a set and not a list. For alarm_set, the 0, description id, null, dispatcher and 104 have to line up with VoiceCommand's parameters exactly as they did with CommandDefinition's. Otherwise the command may silently lose its description or its handling. DispatchFunction2 must route index 2 to the same branch that LambdaDispatcher5 did. I'll check that its switch numbering matches rather than assume it.

The regex strings themselves stay untouched, so their edge cases carry over. A bare number followed by "minutes" must not be read as an hour. "1/2 hour", "an hour" and "hour and a half" must still count as durations. The comment at the top of getCommands refers to LambdaDispatcher6(4) for the dismiss and cancel phrasings. That reference needs a look in case that dispatcher has been renamed too, so the comment doesn't point at something that no longer exists.

Beyond this file, the other command providers probably use the same old names and need the same treatment. Whatever consumes getCommands' result and reads fields off each command, or calls into the regex rule, has to be checked against the new types. The new AlarmCommandHandler carries the context that slot prompts are read from. Whether and how this provider's commands should reach it is worth a look.

A test should pin behaviour, not names. "set an alarm for 7:30", "alarm at noon" and "alarm in twenty-five minutes" should resolve to alarm_set. "alarm in two and a half hours" and "alarm in half an hour" should resolve there too. "dismiss the alarm at 7" should resolve to alarm_open. "alarm in 5 minutes" must not be caught by the bare-hour rule. The alarm_set match should dispatch through the same handler branch as before and expose the same description and weights.